When a folder overlay closes, its exit animation (fade and scale down) shows nothing. The content disappears at once because the folder becomes null. The folder's contents should stay visible while the overlay animates out, so closing looks as smooth as opening.

FolderOverlay wraps its content in an AnimatedVisibility that runs a fade-and-scale exit. Inside, folder is rebound as non-null, and the content block returns early when folder is null. Closing the folder is what sets it to null, so during the exit animation the lambda still runs but draws nothing. The scale-out and fade-out run on an empty layer. That is the bug.

The fix is to remember the last non-null folder in a small piece of state, updated whenever folder is non-null. Inside the content, I fall back to it when folder is null, and only return early if neither exists. I use a plain remember with no key so it outlives the folder going null. Deriving members from the cached folder's pkgs against current apps is fine during the brief exit. The draft name and isEditing state are keyed on folder?.id, so they probably reset with id null while the old content fades, which is acceptable but still needs a look. A test should check that after folder goes null, the folder's title and members stay composed until the exit transition finishes.